The generated Koin factory for DeveloperConsentFlattenerRulesUseCase does not build against the real Koin API. It imports DefinitionFunction and DefinitionParameters from bare packages that Koin does not provide. It should implement the standard two-argument definition shape that Koin expects, taking a Scope and Koin's own parameter holder, so the module compiles and resolves the use case.

Right now DeveloperConsentFlattenerRulesUseCaseFactory is an object that extends Lambda with arity 2 and implements DefinitionFunction<DeveloperConsentFlattenerRulesUseCase>. Its invoke takes a Scope and a DefinitionParameters, and it constructs DeveloperConsentFlattenerRulesUseCase() with no arguments. DefinitionFunction comes from a package named just definition, and DefinitionParameters from parameter, which are probably not real Koin packages. The sibling factories use their own variants, such as function.DefinitionFunction with three type arguments or functions/parameters, so the set is inconsistent.

In Koin a definition is a function of Scope and ParametersHolder, so I'll implement Function2<Scope, ParametersHolder, DeveloperConsentFlattenerRulesUseCase> directly and import org.koin.core.parameter.ParametersHolder. The other option would be a local typealias for DefinitionFunction, but that keeps a name that differs from factory to factory. The body stays as it is, since nothing is taken from scope or params here. Factories that call scope.b(null, X::class, null) need scope.get(X::class, null) instead. A test should check that the factory resolves a fresh instance on each call, given any ParametersHolder.